The action runner that handles opening a file, opening a calendar event and picking a screen-time row is hard to read and no longer matches the activity-launching helper it depends on. That helper has moved and its "can something handle this intent" check has been renamed. The runner also holds it in locals misleadingly called `layout`, and it reads a screen-time list into a local that nothing uses. I want this file brought up to date with the helper and tidied, with no change in behaviour. The same "No app can open this file" and "No calendar app can open this" toasts should appear under the same conditions.

Right now `ActionRunner` switches on a kind. For kind 2 it builds an `android.intent.action.VIEW` intent with the file's URI and MIME type and adds flag 1 so the receiving app can read the URI. It then asks the activity launcher `canHandle` on it and toasts "No app can open this file" when that is false. The calendar case does the same with an events URI built by `ContentUris.withAppendedId`. Both cases keep the launcher in a local named `layout`, which says nothing about what it is. Kind 5 assigns `ScreenTimeScreensKt.rows` to a `List` it never touches and then sets the `c0_2` state to the target `ScreenTimeRow`.

The launcher class now lives in a different package and its check is called `canOpen`, so I have to update the import and both call sites. I'll rename the locals to `launcher` while I'm there, and the comment about when the toast shows should name the new method. I'm keeping the structure as it is: build the intent, check it, toast on false. Folding the check into a shared helper isn't worth it for two call sites and would only make this pass harder to review. Dropping the unused `rows` read also frees the `ScreenTimeScreensKt` and `java.util.List` imports. The one subtlety is that reading that static field could force `ScreenTimeScreensKt` to initialise. That is probably harmless, but I should check that nothing relies on it being loaded at this point.

A test should pin down that each toast fires exactly when `canOpen` reports false and not otherwise. It should also check that the file intent keeps its data, type and read-grant flag, and that the calendar URI ends with the event id. For kind 5, selecting a row should still set the state value to that row.